Every time the text tool sizes a new text box, it takes a Graphics from the chart's Swing canvas only to measure the font, and never releases it. Repeated use of the tool therefore keeps leaking native graphics resources. The measurement should release what it acquires and keep the box sizing unchanged.

When a text annotation is created, TextTool takes the tab font from ChartDefaults if there is one, then calls chart.getSwingCanvas().getGraphics().getFontMetrics(...) in a single chained expression. It uses the metrics for a line height and the width of "X" as the minimum box size. getGraphics() hands back a fresh Graphics context that the caller owns, and because of the chain nobody keeps a reference that could be disposed. Each text box placed leaves one context behind for the finalizer to clean up.

My fix is to store the Graphics in a local variable, read the height and the "X" width from its FontMetrics, and call g.dispose() once those values are taken. The width and height math after that point stays the same. I could wrap this in a try/finally, but the only calls in between are getFont, getFontMetrics, getHeight and stringWidth, so a plain dispose right after them is enough. One thing still needs a look: getGraphics() returns null if the canvas is not displayable, and the old code would fail in that case as well. A test should check that the box sizing is unchanged and that the Graphics obtained is disposed.